The lesson progress calculation no longer compiles against the updated tree, navigation and progress-node APIs. The wider state and session layer is being moved onto a new shape: tree nodes expose their payload through accessor methods, the state history exposes its navigator as a property, and progress nodes describe assessment steps under a different name. LessonProgress still uses the old forms. It needs to follow the new API so the module builds again, with progress counting, resume and next-node handling left exactly as they are today.

LessonProgress reaches into three APIs that are changing around it. When it gathers progress nodes and assessments, it calls stateHistory?.getNavigator() and then findContentEntry or findEntry. When it updates the current key on navigation, it reads currentNode?.value and next.value and casts the result to ContentNode. In updateProgressState it tests progressNode.assessmentStep together with isLastField. Across the codebase, TreeNode payload access is moving to getValue(), and other files make the same edit to getValue(), getParent() and isLast(). The navigator probably becomes a Kotlin property, and the progress-node flag is being renamed to isAssessment.

I'm making the smallest possible fix: swap each reference for its new name and keep the logic intact. The safe-call chains and `as? ContentNode` casts stay. The early `return` when the next node has no content reference stays. So does the combination of isAssessment && isLastField that decides whether the current node is the remaining item. Adding wrappers or extension shims for the old names would be tempting, but it would leave two ways to reach the same data while the rest of the project is moving to the new form. I still need to check that isAssessment means exactly what assessmentStep meant and not something wider, such as any assessment node.

A test should pin down three things. Gathering progress nodes from a lesson still maps only ContentNodes through the navigator. A null stateHistory still gives empty results. The remaining-item state is set only on the last field of an assessment step.